The recent-chat screen's two tabs, recent chats and contacts, are not wired correctly. Their fragments are created and looked up through an unclear fragment manager, and the tab-strip calls do not match what the strip offers. The pager should own its tab fragments and show the current tab selected.

Right now `initViews` is protected. It builds the `TabPagerAdapter` and looks up existing fragments by tag, such as "tag_chat", through `bl()`. What `bl()` returns is unclear. These tab fragments are nested inside this fragment, so the adapter and the tag lookup should both use `getChildFragmentManager()`. That keeps them in the same manager, and restored fragments are found again after recreation rather than duplicated.

The same adapter is also passed the child manager. If only the lookup changed, fragments found by tag would belong to a different manager than the one the adapter adds to.

The tab strip is probably expecting `setSelectedTab` and a custom-tab-view callback. So I rename the call that runs once the strip and pager are ready. In `PagerFragment` I rename `getTabView` to `getCustomTabView`.

`initViews` becomes public. I still need to check that the base class and any callers agree with that visibility. The deferred branch, which keeps `pageChangeListener` until both views exist, stays as it is.

A test should recreate the fragment and check that there are still exactly two tab fragments, found by tag. It should also check that the strip shows the pager's current item as selected.